The game screen has its own help viewer and menu list, and they duplicate the shared rich-text view and menu panel that the other screens use. The help page should be shown through the shared view, scroll with the same keys, and keep its colours: red text and highlights, blue links, and the light-blue background. The menu should be the shared panel too. The point is to keep a single implementation of each, so that fixes and key handling stay the same everywhere.

Today GameScreen creates a HelpViewer in its loading path from "/help.txt", using bigFont, canvasWidth, canvasHeight - 7 and 4. State 5 paints it with HelpViewer.draw and takes the title from HelpViewer.getText. Opening help calls HelpViewer.reset, and key handling switches on HelpViewer.handleKey(lastKey). The menu field is a MenuList. The shared RichTextView already covers the same ground with loadText, paint, resetTopLine and keyToScrollAction, except that it has no text accessor. I am giving it a static getText so the title can still come from the loaded text.

RichTextView needs its colours set before loading. I call setBackgroundColor(1751807) and setColorPalette(0, 16711680, 16711680, 255), then loadText with this as owner, the same file, font and sizes as before, and a trailing 1. Instead of creating an instance, I use the static calls, because the view keeps its state in statics, the way the help calls here already do. The return codes of keyToScrollAction must match what the existing switch expects. Its comment says it returns 1 when the view moved and 2 for key 18, so the case 1 path that sets dirtyMask still works. Whether case 2 still means the same as before needs a check. Key numbers are now BaseCanvas2 base codes, and I am updating that comment.

MenuPanel replaces MenuList for menu. Every use of menu later in the class needs a look to confirm the method names match. A launch test should check that the title screen (state 2) comes up with the right soft keys and that RichTextView.getText() is non-empty after loading.